The section-run bookkeeping in the sectioned list adapter uses unclear local names. The counter is a single letter, and the loop variable is called `coupon` even though the adapter is generic over any `ISectionBean`. I want the names to say what the values are, so the next reader does not misread the logic. Behaviour must not change.

When a page of items is appended, the code records where each run of equal sections starts in `sectionStarts`. If the adapter is empty, it seeds index 0 with the first item's section. It then takes the last recorded section as the starting point, so a page that continues the same section does not open a new run. Each time an item's section differs, it stores the new section under the next run index and advances. The counter `c` is that run count, and `coupon` is just an element of type `T`. The name `coupon` probably comes from an earlier, more specific use and now suggests a domain the generic adapter does not have.

I'm only renaming, to `runCount` and `item`. I'm not restructuring the loop or the empty-array fallback that the comment describes, because the point is readability with identical behaviour. Nothing outside this method should need to change. Existing tests on run starts across page boundaries, if any, should still pass as they are: a continuing section adds no run, and a changed section appends a run at the next index.